The Ravinerus model's arms keep swinging at full 40-unit amplitude even when the mob stands still, because the arm animation depends only on limbSwing. The arms should instead scale with how fast the mob is actually moving and settle when it stops, like the legs do.

In setRotationAngles, distanceArms is sin(limbSwing / 2) times 40. limbSwing is a running accumulator of distance walked, so it does not fall back to zero when the mob stops. The arm angle then stays frozen at whatever value it last had, which can be anywhere from −40 to 40, or it keeps twitching as limbSwing creeps. Nothing in the expression tells it how fast the mob is moving. limbSwingAmount carries that information, and it is roughly 0 when idle and near 1 at full walking speed.

I'll multiply distanceArms by limbSwingAmount. That keeps the 4π period and the peak of 40 at full speed, and it makes the arms come to rest at zero when idle. I'll reword the comment to say the amplitude is now 40 times limbSwingAmount. The wing terms are driven by ageInTicks on purpose, so I'll leave them alone. A test should check that distanceArms is 0 when limbSwingAmount is 0, whatever limbSwing is, and that it is 40 at limbSwing = π with limbSwingAmount = 1.